The URL normalisation in BBSearchUtils pulls the `id` query parameter through raw `List` casts and a `(String)` cast. This is noisy and produces unchecked warnings. The code should read the parameter through its proper generic type, with the same Tmall and Taobao URL rewriting behaviour as today.

Right now, for URLs containing detail.tmall.com or item.taobao.com, the code calls BBCommunalUtils.getQueryParams, casts the "id" entry to a raw List, takes element 0, and casts that to String. Then it rebuilds a clean item.htm?id= URL. The casts are only needed if getQueryParams loses its element type. I'm assuming it probably returns a map of String to List of String; I still need to confirm that signature, because if it's raw the casts have to stay. Once the casts are gone, the java.util.List import is no longer used, so I drop it too. I'm doing the same kind of redundant-cast cleanup in BBNetWorkHelper and BBPixelUtil.

Behaviour should be unchanged. A missing "id" still ends in an exception, which the existing catch block handles, and the Tmall-versus-Taobao branching stays as it is. A test should check that a Tmall URL and a Taobao URL with extra parameters each come out as the canonical item.htm URL with the same id. It should also check that a URL without an id still goes through the catch path.